In the home screen adapter, the news section's code uses course-related names for news objects: the news adapter and the clicked news item are labelled as courses. This misleads anyone reading or changing the news section. The names should describe news, with behaviour unchanged.

In HomeAdapter, the block that builds the news list creates a HomeNewsAdapter but stores it in a local named homeCourseAdapter. The click listener's parameter is a NewsListData.DataBean.DataListBean, yet it is called coursesBeans, and its id is passed to NewsDescActivity.start. These names were probably carried over from the course section. Nothing is broken at runtime, but a reader could think this block wires up courses, or confuse it with a real course adapter elsewhere in the class.

I am only renaming: homeNewsAdapter for the local and newsItem for the listener parameter. The types, the setAdapter call and the NewsDescActivity.start call stay as they are. Because these are local names, nothing outside this method needs to change. In HomeCourseTeacherAdapter, I am also renaming resetData's parameter to recommendsBean to match its RecommendsBean type. No new test is needed. Compiling the project and checking that tapping a news item still opens its detail page is enough.